The login dialog decides how to react to the server's register response by comparing `registerError` against bare integers such as 1, 8, 9, 10, 11 and 13. Nobody reading the code can tell which failure each number stands for without looking up the server protocol. The same numbers are repeated in the user info screen, the registration activity, the verification dialog and the login and register fragments, so they can drift apart. The same codes should be named consistently everywhere they are checked. The behaviour users see must stay exactly as it is today.

In the shared login dialog, the forgotten-password path treats `registerError == 1` together with phase `REG_PHASE_FORGOTTEN_PWD` as success. The login result handler treats anything above 1 as an error and switches on 9, 10, 11, 13 and 8. For each code it puts a different string on `passwordLabel`: incorrect details, too many attempts, login session failed, user locked with `lockedMins`, and blacklisted. Exactly 1 counts as a successful login or password change. Phases already have names in `SeldalioDefs` (`REG_PHASE_FORGOTTEN_PWD` and the others), but error codes do not. That gap is why the magic numbers spread.

I'll add error-code constants to `SeldalioDefs` next to the phase constants and replace every literal with them. Success becomes `REG_ERROR_REGISTRATION_OK`. The failures get names like `REG_ERROR_FAILED_USER_IS_UNKNOWN` and `REG_ERROR_FAILED_USER_LOCKED`. An enum would read more nicely, but the field is an int taken straight from the response. Case labels need compile-time constants, and the existing defs class already uses static int constants for phases, so `static final int` values fit best and change no types.

Behaviour must not change, so each constant has to keep the exact number it replaces: OK is 1, code incorrect 2, phone exists 3, email exists 4, reg count exceeded 5, phone not valid 6, email not valid 7, blacklisted 8, unknown user 9, password tries exceeded 10, session failed 11, too many verifications 12, locked 13. The comparison `registerError > REG_ERROR_REGISTRATION_OK` still depends on the codes being ordered, with every failure above success. I'll keep it as is rather than rewrite it as `!=`, because that would change how 0 or negative values are handled. If two constants share a value, the duplicate case labels will fail to compile, which acts as a useful guard.

Every other place that switches on these codes needs the same swap so the meanings stay in one spot. That means the user info activity, the registration activity, the verification dialog, and both login and register fragments, plus any remaining uses I find by searching. A test should fix each constant to its numeric value. It should also check that a response with error 1 and `emailSent` above 0 in the forgotten-password phase still clears the session. Finally, it should check that codes 8, 9, 10, 11 and 13 still produce their matching error strings.